When the server sends back a response to a note-deletion push that is not valid JSON, the sync crashes. A malformed reply should instead be treated like any other non-success code: the queued deletion stays in place and the sync continues without failing.

Today `NoteLogDeleter` checks that the server result is non-empty, passes it straight to Gson's `fromJson` as `JsonResponses.DefaultJSON`, and switches on `response.code`. Only `'H'` removes the queued row. If the body is garbage, such as an HTML error page or a truncated reply, `fromJson` throws `JsonSyntaxException` and the deletion path aborts. There is a second risk: some inputs, probably whitespace-only ones, make Gson return null, and then reading `response.code` throws a NullPointerException.

I plan to catch `JsonSyntaxException` around the parse, set `response` to null, and switch on a blank character when `response` is null. That one guard covers both the parse failure and the null result. The code then falls through to the existing "keep the row" behavior, so I don't need a separate error branch. Catching a broader exception would hide real bugs, so I'm keeping the catch narrow. A test should feed non-JSON text and check that nothing is thrown and the deleted-note row remains. A second test should confirm that an `'H'` code still clears the row.